The JSON mapper for the used-vehicle filter's model data (name, slug, count) is written against parser, generator and token types whose names are unclear, with one-letter method calls throughout. It is hard to read, review or check against the JsonMapper contract it implements. It should instead use the ordinary Jackson streaming parser, generator and token types that the mapper framework works with, with their readable method names. Parsing and serialization behaviour must stay exactly as it is today. Its sibling mappers in the same package need the same treatment so that they stay consistent.

Today the ModelData mapper parses and serializes through `g_2`, `d_2` and `j_2` from `o4`. Calls like `g()`, `v()`, `w()`, `f()`, `t()` and `p()` on the parser, and `t()`, `v(...)`, `q(...)` and `h()` on the generator, tell a reader nothing. From how they are used, `g()` reads the current token, `v()` advances, `w()` skips children, `f()` gives the field name, `t()` reads a string and `p()` reads an int. On the generator, `t()`/`h()` open and close the object, `v` writes a string field and `q` writes a number field. The control flow is the standard one: return null when the current token is not `START_OBJECT`, otherwise loop until `END_OBJECT`, hand each field to `parseField`, then skip any children.

I am switching the signatures to Jackson's `JsonParser`, `JsonGenerator` and `JsonToken`, and swapping each call for the matching named method: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString`, `getValueAsInt`, `writeStartObject`, `writeStringField`, `writeNumberField` and `writeEndObject`. I could keep the existing types and only add comments explaining each call. That still leaves the mapper's signatures at odds with the named Jackson types the `JsonMapper` base class probably expects, so replacing the types is the better fix. The structure, the field keys and the existing comments about `count` stay as they are.

The edge cases are the ones the current code already has. A missing `count` leaves the vehicle count at 0. On output, `name` and `slug` are left out when null, but `count` is always written, so an unset count goes out as 0. Unknown keys do nothing in `parseField`, and the following `skipChildren` steps over any nested value. I still need to confirm that `getValueAsString` and `getValueAsInt` treat null and non-matching tokens the same way the current `t()` and `p()` do. `getValueAsInt` falls back to 0 on a non-numeric value, and I expect the current call does the same.

This cannot change alone. The PriceModel mapper passes its parser straight into `MODELDATA__JSONOBJECTMAPPER.parse`, so its parser type has to match. The Sell variants of ModelData and PriceModel follow the same pattern and need the same conversion. The PriceModel mappers also rely on a helper from `androidx.appcompat.widget.i_2`, presumably for writing the `childs` array. That needs a look and probably a move to a clearly named helper as well. Any other mappers in the package that still use the `o4` types should be checked too.

A test should pin down the round trip: an object with name, slug and count parses into the right fields and serializes back to the same keys. It should also cover that non-object input returns null, that unknown and nested keys are skipped without breaking the loop, that a missing count yields 0, and that null name or slug is omitted from output while count is always present.